The solutions list's paging scroll listener sits in the androidx.recyclerview.widget package under the unclear name x_2. Its javadoc calls it "the app's merged scroll listeners". It should sit in the app's own UI package with a descriptive name. That way the solutions fragment's paging behaviour is easy to find and read.

Today x_2 is a RecyclerView.OnScrollListener that lives in androidx.recyclerview.widget. It imports TestSolutionsFragment from app.ui and holds an owner and an int kind. Its javadoc says kind 13 adds the next ten questions once the last row becomes visible. TestSolutionsFragment registers it by fully qualified name, new androidx.recyclerview.widget.x_2(this, 13). App code inside a library package makes the class hard to find, and the name says nothing about what it does. I'll move it to app.ui and call it SolutionsScrollListener. It then needs explicit imports of LinearLayoutManager and RecyclerView, and it no longer needs the import of TestSolutionsFragment because they share a package.

The constructor keeps its shape, and I leave the owner/kind dispatch alone so the move stays a pure rename. Narrowing the owner type or dropping kind can wait. The call site in TestSolutionsFragment switches to the short name with the same arguments. I still need to search for any other references to x_2 and any other kinds it handles. A test should check that the listener is attached to the recycler with kind 13 and still loads the next ten questions when the last row scrolls into view.